Several parts of sign-in misbehave. The QR-code scanner opens when only one of the camera and storage permissions is granted. Facebook login asks for a malformed permission, so the email and "about me" data may not arrive. Extras passed into the sign-in screen are lost when it moves on. After one redirect branch finishes, the code carries on into the generic path. Sign-in should carry these through correctly.

In caseQrCode, caseQrCode0 runs when camera OR read-external-storage is granted, so a user with only one of them reaches the scanner without the other. Both must be granted; otherwise the existing else branch handles the request. The same permission check in HtmlActivity gets the matching fix. In caseFacebook the list contains the single string "email,user_about_me", which is not a valid permission name. It needs to become two entries. ProfileActivity builds the same list and needs the same fix.

The extras bug is subtler. Intent.getExtras() returns a copy of the bundle, so calling putAll on it changes nothing on the intent. The caller's extras never reach the next activity. Both places need intent.putExtras(b). In the startActivity override, the branch that forwards the intent, possibly after a dialog, ends without returning. Control then falls through to the shared code below, which adds "fromLogin" again and probably starts the activity a second time. An explicit return after that block stops this. Tests should check three things. The scanner opens only when both permissions are granted. The forwarded intent carries the original extras plus fromLogin. That branch launches exactly one activity.